The TV guide's first row of each day is a one-line title that squeezes teams and channel into a single string. It should look like the other match rows: a day label such as "today" above a full match row, so days are separated consistently.

Right now the binder mapper turns tv_guide_header_item into TvGuideHeaderItemBinding, and HeaderViewHolder stores that binding. Its titleText shows a combined string, so the fragment test expects "Sydhavn BK - Vestkyst United (Sport 2)". I want the day-start row to be the matches item layout. MatchesItemBinding2 already has a date TextView (mboundView1) and an included match binding. So the mapper should build MatchesItemBinding2 for that tag, and HeaderViewHolder should hold the abstract MatchesItemBindingBase. That base also needs a way to inflate the header layout. The adapter can keep its local name through an import alias. In MatchesItemBinding2 the included binding becomes an AbstractMatchItemBinding called innerBinding and uses setMatch. DateUtils2 moves to app.media as well.

The old titleText is going away, so the test has to change too. HeaderViewHolder only exposes the base type, so the test casts to MatchesItemBinding2 to read mboundView1. That label should equal R.string.today, since DateUtils2.formatDate probably gives the "today" label for the current date. The test also casts innerBinding to MatchItemBinding9 and checks that awayNameText reads "Sydhavn BK". The field name is unclear, because the comment calls Sydhavn BK the home team. The test keeps idling the main looper before it looks up position 0.